Posting a comment or reply from the content detail screen is wired to the wrong helpers: the request body comes from a generic comment-parameter builder, and the server's reply is read by a host-configuration parser. Comments should be sent and their results read by the helpers meant for publishing comments, so success and failure are reported correctly.

In `ContentDetailActivity`, posting a comment first fetches a token and uses the whole response body as that token. It then builds the request with `ApiUrls.buildCommentParams`, passing the context, token, content, `articleId`, `replyId` (or "" when null), `UserInfoStore.getSsid()` and "". When the reply comes back non-empty, it hands it to `MiscJsonParser.parseHostConfig`. A host-config parser almost certainly does not read a comment-publish reply into the `Map<String, String>` the activity checks. The body builder probably does not produce the JSON the publish endpoint expects either.

I will point both calls at the existing purpose-built helpers: `ApiUrls.buildPubCommentJson` for the body and `MiscJsonParser.parseEsgInfo` for the reply. I will keep the same arguments and the null-to-empty handling of `replyId`. The dialog and the flag are still released before the result is inspected, so both the failure toast and the success path keep their ordering. I still need to check that `parseEsgInfo` returns the keys this callback reads. A test should build the body for a reply and a top-level comment, and feed success and failure replies through the parser to confirm which branch the activity takes.